On the Y road list, if typed text narrows the list and I tap a road, the wrong road's page opens, or nothing opens. Tapping a road should always open that road's own layout, whatever filter is active. The other road lists need the same behaviour.

Right now onItemClick takes `position` as an index into the full `xmlFiles` array. The only check is `position <= xmlFiles.length - 1`, so only positions 0 to 5 open anything. Typed text can narrow the list, and then `position` is the row's place in the filtered view, not its place in `Food`. The tap then opens whatever layout sits at that slot, usually a different road. I can get the tapped label with `test.getItemAtPosition(position)` and look it up with `Arrays.asList(Food).indexOf(...)`. That gives its true index, and the existing bounds check and intent code can stay as they are. The `id` argument probably tracks the filtered position too with a plain ArrayAdapter, so I don't rely on it.

If a label appears twice in `Food`, `indexOf` returns the first match. Otherwise the mapping is exact, since the rows should come from `Food`. I'll apply the same two lines to the other RoadList classes and HighRise. A test should filter the list, tap a row, and check that the layout opened matches the tapped name. It should also check that unfiltered taps behave as before.